Querying channel business regions by channel ignores paging. The DAO method that takes a start and end position fetches every matching row, so callers asking for a page get the whole set. Paged queries should return only the requested range.

The engine's getBeans takes only a condition and a parameter map. It hands the data store retrieve call fixed values: null columns, -1 for both start and end, and false for showing foreign keys. In ChannelBusiRegionDAOImpl the method that receives startNum and endNum builds the condition through makeConditionAndParam and then calls getBeans(condition, paraMap). The bounds never get past that call, so paging silently has no effect.

I'll add a fuller getBeans overload that passes columns, start, end and isShowFK through to retrieve. The two-argument version becomes a thin wrapper that calls it with null, -1, -1 and false, so existing callers keep the same arguments. Then the DAO's paged method calls the new overload with its startNum and endNum. Other callers may also need these parameters, and that still needs a look. A test should check that a paged call returns only the requested slice. It should also confirm that -1 bounds still return everything, as before.